The custom service screen can crash when the access ticket needs refreshing. If the user leaves the fragment or switches tabs before the ticket check or the re-login call returns, the callbacks run while the fragment is detached from its activity. They then call SharedPreferences helpers, proxies, the account database or start a login screen with no activity, which throws. Separately, the success callback that asks the main screen to relayout its services assumes its context is always the main activity. The screen should finish these flows, or skip them cleanly, without crashing.

Today, when the user saves their self-service channel selection, the fragment reads the current access ticket and checks whether it has expired. It then goes through AccessTicketProxy and, on failure code "900902", either re-verifies stored credentials through UserProxy or clears the active account and opens a login activity. Every step inside those anonymous callbacks calls getActivity() again: VoiceProxy.getInstance(getActivity()), SpUtils reads and removes, AccountsDbAdapter, UserModelHolder.refreshUserModel, and the intents. The fragment's own startActivity is used too.

The cause is that the callbacks finish asynchronously. By the time they return, the fragment may have been detached. getActivity() then returns null, and the null context goes into the proxy singletons, the SharedPreferences helpers and Intent constructors. Fragment.startActivity on a detached fragment throws on its own. So the crash is about when the call lands, not about the logic.

My fix is to capture the activity once, in a final local, right after building the channels string, while the fragment is certainly attached. All the nested callbacks then use that reference, and the login intents are started with activity.startActivity instead of the fragment's method. I prefer this to adding getActivity() == null checks in each callback. Skipping the work would drop the user's save or leave a stale ticket and account state behind. Holding the activity for the short life of a network call is an acceptable trade. The earlier lines that read the ticket and check its expiry still use getActivity(). That is fine because they run synchronously while attached, though I could switch them over for consistency.

The second problem is in the service-update callback near the end. It guards with mContext != null and then casts mContext to MainActivity to reach activeFragment.requestServiceLayout(). A non-null check does not make the cast valid: if this fragment is hosted elsewhere, or mContext is some other Context, it throws ClassCastException. An instanceof MainActivity check covers both null and the wrong type in one test, so I will use that. I am not changing how mContext itself is set. activeFragment could probably still be null, and that needs a separate look.

Edge cases: the captured activity may have finished by the time the callback runs. Starting an activity from a finishing activity is generally tolerated. The SpUtils and database helpers probably only need a context and likely go through the application context, which is worth checking in those helpers. Starting LoginActivity or SchoolLoginActivity from a plain Activity context needs no NEW_TASK flag, so that part is fine. Nothing else in the file should need to change for this.

For tests, I want a fragment test that triggers the ticket flow, detaches the fragment before the AccessTicketProxy callback fires, and then delivers onSuccess and onFailed("900902"), both with and without stored credentials. It should assert there is no crash and that the right login activity is started in each branch. Another test should host the fragment with a non-MainActivity context and deliver the service callback's onSuccess, then assert nothing is thrown and requestServiceLayout is not reached.